When an invite is shared, the invite code given on the share builder never reaches the share itself. Whatever the caller passes, the share behaves as if no code was given, so the invite number cannot appear on the QR-code screen. The code supplied on the builder should be carried into the share like every other option. The invite flow and the share of a web page rendered to an image and sent to WeChat also have no tests: channel choice, the QR dialog, listener callbacks and the share record on the server. They should be covered so this kind of loss is caught.

Building a share copies each builder option into ShareUtils field by field: imageUrl, imageFile, extraText, thumbnailFile, shareType, channelType and the rest. inviteCode is not in that run. The builder holds an invite code, but the ShareUtils instance never receives it, so its own inviteCode keeps its default, probably null. Anything that later decides whether to show an invite number reads that unset field.

The fix is one assignment, inviteCode = shareBuilder.inviteCode, placed with the other copies. I could have the QR dialog read the builder directly, but every other option goes through the copy step, and keeping one path for all of them is easier to follow. It also keeps the rest of the class reading its own fields. I still need to check whether anything else in the class reads inviteCode before the copy runs.

Copying also passes through the case where no code is given. The QR dialog has to treat that as "no invite": both the invite title and the invite-code text should stay GONE. I expect the dialog already guards against an empty or missing value, but I will confirm that guard rather than assume it. If the guard is wrong, the copied null would start showing an empty invite block.

The first test covers that no-code path. It shares with shareType INVITE and takes the channels dialog. It clicks common_share_ll_qr_code, then checks four things: the channels dialog is closed, the QR dialog is showing, common_tv_qr_invite_title and common_share_tv_invite_code are both GONE, and the listener heard only "click QRCODE". To record what the listener hears, I add a small helper that builds a page share for the book. Its ShareListenerAdapter writes each click and success into a per-test list, so the tests assert on order as well as content.

The second test covers rendering a page to an image and sending it to WeChat, with channelType 2 and displayMode 1. It needs some setup. I register a PackageInfo for com.tencent.mm so the "未安装微信" branch is not taken. Robolectric has no web engine, so I find the WebView as the first child of the content view's first child. I give it a minimum height of 600 because it would otherwise measure 0 and produce an empty bitmap. Then I fire onPageFinished through the shadow's WebViewClient with the last loaded URL. The capture probably runs after a short delay on the main thread, so I advance the main looper by 600 ms. The work that follows may run off the main thread, so I wait for the listener rather than assert at once.

At that point only "click WEIXIN_FRIEND" should be heard. I then pass a SendMessageToWX.Resp with ERR_OK into WxShareUtil.onResp. The list should then read click followed by success for WEIXIN_FRIEND. Last, I wait until the test server records a share and check that its address starts with the book's share URL. This pins down that a success reported by WeChat is passed back to the server, not only to the listener. A test passing a real invite code and checking that it shows would also be worth adding once I confirm how the dialog formats it.